In ActivityMain, the local FragmentTransaction in showFragment has the name beginTransaction, which is the same as the method it comes from. That makes the helper harder to read. Give it a plain descriptive name. Nothing about how fragments are shown should change.

showFragment gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local that is also called beginTransaction. It sets the slide_in_left/slide_out_right custom animations and replaces R.id.mainContainer with the given fragment and tag. It then adds the transaction to the back stack under "FRAGMENT_SEARCH" and commits. When the local has the same name as the method, every later call looks like it is calling beginTransaction again. A reader has to stop and check that it is all one transaction.

I will rename the local to transaction and leave everything else as it is. That means the same animation resources, the same container, the same back-stack name and the same commit call. I could also pull the animation setup out or chain the calls, but that would make a naming cleanup into a change in structure. The variable is local to this method, so no other code is affected. Behaviour stays the same, so no new test is needed. Any existing check that navigation pushes onto the "FRAGMENT_SEARCH" back stack should still pass.